The service-wiring factory resolves its dependencies (Retrofit, OkHttpClient, MyCardApiService, AdApiService) through the scope's lookup method, which is called `a` and takes the requested class as its last argument after two nulls. That name says nothing about the call, and the argument order hides which class is being asked for. The scope's lookup is now exposed as `get`, with the class first, and the factory should resolve every dependency through it. Nothing should change for callers: each branch must hand back the same services and the same ApiClient.

Each single-definition branch of ServiceFactory resolves a collaborator from the scope. Case 3 builds AdApiService from the Retrofit instance, and case 2 does the same for MyCardApiService. Case 1 pulls both services and wraps them in an ApiClient. The Retrofit builder path pulls OkHttpClient before setting the base URL and the Gson converter. Every one of these lookups goes through `scope.a(null, null, kclass)`. The name `a` is unclear, and putting the class last, after two null arguments, makes each call hard to read.

The scope's lookup is now exposed as `get(kclass, null, null)`, so every call site here has to move to it. I'll keep the two trailing nulls exactly as they are. They are probably the qualifier and the parameter supplier, so passing them unchanged keeps the resolution behaviour the same. I'll also keep the casts and the `Reflection.getOrCreateKotlinClass` arguments untouched. I don't want to add a convenience overload or a reified helper here: the lookup is reached directly from this factory, and a plain rename of each call keeps the change mechanical.

The comments about behaviour still hold, since only the method name and argument order change. One says a missing definition for either service fails the ApiClient build. Another says a null OkHttpClient fails with "client == null". The other branches, including the viewModel case, probably need a look for remaining `a` calls, and so do other modules that call this lookup. A test should resolve ApiClient from a scope that has Retrofit and OkHttpClient registered and check that it holds both services. It should also check that a missing AdApiService definition still makes the ApiClient build fail.